The tap-to-focus helper in the camera overlay view is hard to read. Its boundary constants are named as if they were integer limits or precision settings, the view-centre point has a vague name, there are redundant float casts, and the touch handler makes two calls whose results are thrown away. Anyone changing the focus mapping has to work out what each piece means first. I want this code to say what it does, with names that match their role in the camera's focus coordinate space. Focus areas and the drawn focus rectangle must come out exactly the same for every tap.

Right now `cameraFocusArea(x, y)` maps a touch point into a 2000-unit span centred on the view. It scales by `2000.0f / getWidth()` and `2000.0f / getHeight()` and offsets from a `Vec2` named `rel` placed at the view's centre. It builds a square `Rect` from `rectSide`, which is a seventh of the width. Then it checks each edge against `MAX_INT` (1000). If an edge is outside, it shifts the whole rectangle back by the overshoot plus `ACCURACY` (5). The behaviour is reasonable, but the names hide it. `MAX_INT` suggests `Integer.MAX_VALUE`, when it is really the edge of the focus coordinate range, probably the camera's -1000..1000 area space. `ACCURACY` is not a precision setting at all. It is a small inset that keeps a clamped edge just inside the bound.

I am renaming these to `MAX_COORDINATE` and `MARGIN`, and `rel` to `center`, which makes the old trailing comment unnecessary. I considered pulling the four clamp blocks into a helper, or replacing them with a min/max clamp. But a different clamp formula can change where the rectangle ends up by a unit or by the margin. This cleanup must not change any output, so the four `if` blocks keep their exact arithmetic and only the names change.

The `(float)` casts on `getWidth()` and `getHeight()` are redundant. `2000.0f` is already a float, so the int is promoted and the quotient is identical. That includes the degenerate zero-size case, which gives the same infinity either way. In `onTouch`, the bare `event.getX();` and `event.getY();` statements in the `ACTION_UP` branch discard their results. These are plain accessors, so dropping the calls changes nothing. `CameraUtil.setFocusArea` and `setFocusRect(true, viewFocusRect(...))` still receive the same coordinates. While reading the mapping, I notice that the top offset and the rectangle's height use `aspectWidth` rather than `aspectHeight`. I am deliberately not touching that here. Whether it is right needs its own look, because changing it would alter focus areas on non-square views.

Nothing outside this file depends on these local names, so no callers need updating. The same naming pass is happening across other classes, for example `infalter` becoming `inflater` and parameters like `i` and `bytes` getting meaningful names. This file should fit that style.

A test should call `cameraFocusArea` on a view of fixed, non-square size and pin the resulting `Rect` for several taps. The taps should be the centre, points near each of the four edges, and a corner. For edge taps that trigger clamping, the clamped side should land exactly 5 units inside the bound. That means left or top ends at -995, and right or bottom ends at 995, with the rectangle's size preserved. The values must match those computed before the rename. A second check should confirm that an `ACTION_UP` event passes the same coordinates to both `CameraUtil.setFocusArea` and `setFocusRect`.